App updates currently download the new MedicalHelpDoctor.apk into the root of shared external storage, where other apps can replace it before the installer opens it. The update should be saved in the app's own folder and still open in the installer, and the tests should expect that location.

In SettingsTest, the update test waits with Backend.until until the version activity has started something. It then takes that intent and checks three things: the action is ACTION_VIEW, the type is the package-archive MIME type, and the data path equals a File built from Environment.getExternalStorageDirectory() plus "MedicalHelpDoctor.apk". I am moving the download target in LoginActivity, EditionInfoActivity, MenuLeftFragment and VersionUpdateUtil to getFilesDir(). Once that happens, this expectation points at the wrong place and the test fails.

The fix is to build the expected file from version.getFilesDir(). That uses the same activity's context, so the path matches what the production code computes. The Environment import then goes unused and can be dropped. LoginActivityTest needs the same switch, and it should gain the path assertion it lacks today. Its check on the downloaded file's contents then reads from the new location.

Since the installer runs outside our process, the success callbacks mark the file as readable to everyone. The tests focus on the intent's action, type and path, plus the downloaded contents in the login case.